The date-choice test only checks that tapping a day in the horizontal date strip picks that day and reloads the tab. It never checks that the strip itself shows the full week with each day actually laid out and visible. A regression that leaves a day missing or laid out at zero width would slip through.

Right now stripTapChoosesTheDayAndReloadsTheTab fetches the RecyclerView `id_recyclerview_horizontal` and clicks the view holder at adapter position 4. Then it asserts the month label and the list of event titles for TOMORROW. Nothing checks how many items the strip shows or whether they get real sizes. If the adapter produced fewer days, or the item layout collapsed to zero width, the test would still pass as long as position 4 exists. A strip that has collapsed is exactly what a user would notice.

I'll put the check in this test, before the tap, so it sees the strip in its first laid-out state. I'll assert that getChildCount() equals 7, one child per day, and that every child's getWidth() is positive. Checking child views rather than the adapter's item count is on purpose, because it proves the days are really laid out on screen. This probably depends on the test harness laying out the activity before the test runs, which still needs a look. The rest of the test stays as it is.